The toolbar wiring in PwdSetActivity's setup code stores the binding's toolbar in throwaway locals named view5 and view6. Each is used once, and the names say nothing about what they hold. The code should read directly as "find iv_back or tv_right on the toolbar" without changing behaviour.

Right now, in the init path, getBinding().toolbarView is copied into view5 and then into view6. Each copy is used once for findViewById: view5 for iv_back, which gets a PwdSetCloseListener, and view6 for tv_right, which gets a PwdSetClickListener. Numbered temporaries like these make a reader count and trace variables for no benefit. I'll inline getBinding().toolbarView into both lookups. Naming a single local "toolbarView" would also be reasonable, but each use is one line, so inlining is the simpler choice. Behaviour stays the same: both lookups run on the same toolbar view, and the listeners and setOnSingleClick arguments (0, 2) are unchanged.

After the edit I need to check whether android.view.View is still used elsewhere in this file. The connVerify local is a ViewGroup, and View.VISIBLE is still referenced, so the import probably has to stay. No new test is needed beyond confirming that the back and right toolbar buttons still respond.